The order tab's page loading no longer fits the orders screen. It reads the view model and binding the old way and hands paging to a shared launcher helper. Opening or scrolling a status tab should load orders again: the first page replaces the list, later pages are appended, and the refresh layout knows whether more pages follow.

Today loadOrderPage reads fragment.viewModel.value and passes fragment.filter, which may be null, straight to fetchOrderList. It then sets pager.isFirstPage and calls ActivityLauncher.bindPager with binding.pageRefreshLayout. The OrdersFragment now declares viewModel with Koin's by viewModel() delegate, so there is no .value to read. Its binding exposes refreshLayout, and the pager field is now named isFirstPage. I pass filter.orEmpty(), because fetchOrderList probably wants a non-null since id. I keep the rule that an empty or null filter marks the first page, and I keep storing pager.sinceId back into filter.

I do the binding inside the loader instead of reviving a shared launcher helper. A first page assigns recyclerView.models, and a later page calls addModels. Then PageRefreshLayout.E gets pager.hasMore. Its name is unclear, but it appears to end the refresh or load and say whether more pages remain. I still need to confirm that hasMore exists on DataPager and means what I expect. The isActive and null-pager guard stays as it is. A test should check four things: the first page replaces the list, the next page appends, filter moves to the returned sinceId, and nothing is touched when the scope is cancelled or the pager is null.